In UpgradeViewModel, the profile and PayU hash LiveData are typed as wrapping nullable payloads, Resource<LoginResponse?> and Resource<CommonApiResponse?>. Observers have to handle a nullable inner type that no longer fits how the data layer delivers these resources. The types should match what the repository actually returns, so observers and callers compile and read cleanly.

Today profile and payUHashResponse are declared as LiveData<Resource<LoginResponse?>> and LiveData<Resource<CommonApiResponse?>>. Each is built with Transformations.switchMap over apiCall or payUApiCall. It returns AbsentLiveData.create() when the trigger value is null, and otherwise delegates to the repository. Another file only changes SaveSettingsCallback's repository property from plain to internal visibility, so the repository probably now exposes LiveData<Resource<LoginResponse>> and LiveData<Resource<CommonApiResponse>>. With that, the nullable type arguments no longer line up with the switchMap result, and the declarations need the non-null payload type.

I'm dropping the "?" on the payload instead of adding casts or mapping at each call site. That keeps the ViewModel a thin pass-through. The null-trigger path still goes through AbsentLiveData.create(), which probably infers the new type without trouble. Resource's own data field may still be nullable, so observers should keep their existing null handling for loading and error states. I still need to check the fragments observing these two fields for `?` casts or explicit type annotations that would now mismatch. A compile is the main guard. A small test could confirm that a null trigger yields no emission and that a set trigger passes the repository's resource through.